The commission-record screen's export calls names that no longer match the shared API and utility classes. It uses an unclear `okhttp3.d0` type, `exportDealerCommissions`, and `AppUtils.createFile`. As those classes move to clearer names, this screen has to follow them so it still builds and exporting the current tab to a spreadsheet keeps working.

Right now `ExportTask` takes the current tab index as `params[0]`, calls `ShopApi.getInstance().exportDealerCommissions(params[0], 0L, 0L)` and holds the result as an `okhttp3.d0`. That name is unclear, but it is the response body that gets written to the cache file. If the result is null, it shows `export_server_failed` and writes nothing. `startExport` builds the target file "订单佣金数据.xls" in the cache dir through `AppUtils.createFile`. The same renaming is going on across the project: RecyclerView listeners, Glide, AppCompatDialog, and `ShopApi` methods such as `getDealerInfo` and `getDealerWithdrawalList`. So this file needs `ResponseBody`, `exportDealerCommission` and `AppUtils.getFile`.

I only update call sites and the import, with no wrappers or aliases, because every other caller is also being moved to the new names. The behaviour must not change. The tab index 0 to 3 is still the status filter, the null check and failure toast stay, and the file name is unchanged. I still need to check that `getFile` creates the file the way `createFile` did. A test should export each tab and check the written .xls file, and check the failure toast when the response is null.